The home screen request no longer builds against the updated tab icon provider and device coordinate types. Both home calls, the location-callback one and the cancellable pending one, need to keep sending the tab image checksums and the device's latitude and longitude exactly as before, so the server keeps returning the right tab icons and location-aware content.

Both places in HomeDataRepository that call api.getHome pass TabIconProvider.fetchTabImageChecksums() as the checksum argument. The second call also reads coordinatesFromDevice.latitude and .longitude when hasLocation is true. The provider now exposes its checksums through getChecksums(), which probably returns a read-only map, while the API parameter still appears to expect a mutable map. I'll copy it with toMutableMap() at each call site rather than change the provider's return type or the Retrofit signature. The copy also means the request can't mutate the provider's stored state. The coordinate object now gives its two components as a and b. The names are unclear, so I need to check that a is latitude and b is longitude before I map them. Swapping them would send wrong coordinates without any error.

Everything else in these calls stays as it is: the null fallback when there is no location, the gold mode flag, the permission flag, the version map, and the cancellation of pendingCall. Other callers of fetchTabImageChecksums probably need the same update. A test should check that getHome receives the provider's checksum entries unchanged, and that with hasLocation true the device latitude and longitude land in the correct parameters, and with it false they are null.